The data restore dialog opens on a brand-new top-level Shell instead of over the application window. It can therefore end up detached from the workbench, for example behind it or as a separate taskbar entry. It should open as a proper child of the active workbench window, like the other preference dialogs.

Right now DataRestoreHandler.execute constructs DataRestoreDialog with new Shell(), so the dialog has an unrelated, unowned parent. That parent is never disposed after open() returns, and it is probably why the dialog doesn't stay modal or centred relative to the main window. The cause is the parent choice alone. I'll parent the dialog to PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() instead. The handler already receives an ExecutionEvent, so HandlerUtil could supply the shell. I'm going with the PlatformUI route to match the lock, transfer, backup and manage handlers, which get the same treatment, as does CardTypePage via getShell().

If no workbench window is active, getActiveWorkbenchWindow() returns null. The resulting exception is caught by the existing catch, printed, and the command still returns null. That behaviour is acceptable but worth noting. The Shell import goes away, PlatformUI is imported, and the Javadoc needs updating. A test should confirm that the dialog's parent shell is the workbench window's shell.